The scan entry on the machine-replacement selection screen still uses the old permission callback. It no longer matches the current StatusCallback that the merchant screening screen already uses. The screen should again open the barcode scanner under request code 111 and show the camera-settings hint the same way as that screen.

Right now startScan passes PermissionUtils.requestPermissions a StatusCallback that overrides onDeniedForever, onGranted and onDenied. onDeniedForever shows the settings hint through showPermissionTip. onGranted launches BarcodeActivity with startActivityForResult under 111. onDenied is empty. The merchant screening screen now implements onStart and onStop on this callback, so the interface has probably moved to onStart, onStop and onReset. This anonymous class would then no longer override anything valid.

I'll follow that screen's pattern rather than invent a separate mapping. The hint moves to onStart, shown with showMessageDialog as the other screen does. The scanner launch moves to onStop under the same code 111. onReset stays empty. I still need to check that BaseActivity provides showMessageDialog and whether anything else calls showPermissionTip. A check should confirm that the scan action still reaches BarcodeActivity and that onActivityResult still handles 111.